Module switches in the mission win/lose screen pick their target with bare array indices into grh.r_modul, such as 4 and 5. Nobody reading the code can tell where the screen leads. The switches should say by name which screen they go to, so that a reordering of the module table cannot silently send players to the wrong screen.

In MainMissionWinLoose, the skip key (case 262144) and the select keys (32, 4096 and the related cases) both end in setModule. When hasWon is true they call it with grh.r_modul[5], and otherwise with grh.r_modul[4]. From the other call sites, 5 is the mission results screen and 4 is the mission screen, since MainGame goes to 5 after stats for levels below 8. The same index meaning is repeated across MainGame, MainMenu, MainMissionResults, MainIntro and others, so I want one set of named indices on grh and every site using them. MODULE_MISSION_RESULTS and MODULE_MISSION fit here.

A local constant inside this class would not fit, because the index-to-screen mapping belongs to whatever fills r_modul, and that code still needs a look to confirm the values. Behaviour must not change: the win/lose branching stays exactly as it is. A test should check that a win leads to the results module and a loss leads to the mission module, for both the skip key and the select keys.